The list adapters still wrap every `findViewById` result in an explicit cast, such as `(CustomTextView)` or `(ImageView)`. These casts are redundant boilerplate that the IDE flags. They should go from every adapter so the view-binding code is cleaner and lint stays quiet, with no change in behavior.

In `LeagueDailogAdapter.getView`, when `convertView` is null, I inflate `row_dailog_leagues` and fill the `ViewHolder`. Each field is cast by hand: `leagueName` and `leagueId` to `CustomTextView`, and `leagueLogo` to `ImageView`. `findViewById` is generic on the compile SDK in use, probably API 26 or later, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts instead of suppressing the warning. The runtime check is unchanged, so a wrong view type still fails with a ClassCastException at the same point.

The `setTag`/`getTag` recycling path stays as it is. The same cleanup applies across the other adapters: FavoriteTeams, Settings, Blog, Records, PlayerStats, InstagramPost, FAQs, and probably more. There is no new behavior to test. A clean compile, plus a quick check that each list still binds and recycles rows, is enough.